On a kernel without the CPU frequency tables behind the General page, choosing to install the boot (init.d) script from the menu does not produce a usable script. The GPU clock and charge current settings should still be written into it, because users on such kernels still rely on them at boot.

The init.d script is built by taking the template, running page 0's replaceVariables on it by casting getItem(0) to GeneralFragment, and then giving every fragment in pagerAdapter.fragments its own pass. This assumes the General page is always page 0. When the kernel lacks stats/time_in_state, scaling_available_frequencies and frequency_voltage_table, the General page is probably left out, so the cast fails or picks the wrong page. The GPU and charging values never reach the script.

The fix is to start from the raw template and let each present page fill in its own variables. No page is treated as special, so the pages that exist are the only ones consulted, and page 0 no longer gets its pass twice. I'll add a test that deletes those three cpufreq files, starts the app, and picks the first boot-dialog item. It then asserts that the script contains the echo of "160 260" to gpu_control and the echo of "650 450 450" to charge_current.